The FloatingBlurBinding's subtitle text view is exposed under a generic field name that no longer matches its id in the layout, which is the onboarding tap hint. Its view model can be set but not read back. Code should reach the view by its layout name and should be able to read the bound view model.

FloatingBlurBinding today declares a public final TextView subtitleView and assigns it from the constructor's subtitleView parameter. mViewModel is public and has an abstract setter, setViewModel, but no getter. The layout probably names this view tv_onboarding_tap, so generated-style access would expect tvOnboardingTap. I rename only the field and keep the constructor parameter name, so the implementation subclass's constructor call keeps working unchanged. I add getViewModel returning mViewModel. This matches the getters being added on TextItemBinding and the new SchoolsMenuSubscribeItemBinding, so the bindings all read the same way.

Every reference to subtitleView elsewhere has to move to tvOnboardingTap, and that still needs a project-wide search. The concrete implementation of this binding probably touches the field in its init, for example when clearing tags. A test should inflate the binding and check that tvOnboardingTap is the view passed in. It should also check that getViewModel returns whatever setViewModel was given, including null.